The change-password screen reaches the event bus and the localized string lookup through unclear names: `c_2.b().j(...)` and `l.a.b.o.c_2.u(...)`. Nobody can tell what these calls do without tracing them.

I want this screen to use the event bus and resource manager by their readable names, as other components are being moved to. Behaviour must stay the same:
- The "HideSoftInputFromWindow" notice still goes out on the IME done action.
- The same password-mismatch and same-password error texts still appear.

Today the IME_ACTION_DONE handler on the change-password form does three things. It moves focus, hides the keyboard, and calls `c_2.b().j("HideSoftInputFromWindow")` through an import of `e.a.a.c_2`. The submit click looks up its two error messages with `l.a.b.o.c_2.u("ChangePassword", ...)`. Those messages are passwordMatchError and passwordSameError.

The other components being converted use a fixed mapping:
- `c_2.b()` becomes `EventBus.getDefault()`.
- `j` becomes `post`, `m` becomes `postSticky`.
- `o` becomes `register`, `q` becomes `registerSticky`.
- `v` becomes `unregister`.
- `l.a.b.o.c_2.u` becomes `ResourceManager.getString2`.

Those files use fully qualified `de.greenrobot.event.EventBus` names. Here I would rather swap the import for `de.greenrobot.event.EventBus`, since the file already imports the bus class at the top. `ResourceManager` has to resolve in this file, so its import still needs a check. This fragment does not register or unregister itself in these lines, so only the post and the two lookups change.

The string payload and the resource keys stay exactly as they are. Whatever subscribes to "HideSoftInputFromWindow" on the default bus should keep receiving it.

A test should pin down two things:
- Pressing done on the field posts that exact string once and returns true.
- A mismatched or unchanged password shows the text looked up under the "ChangePassword" keys.